Some lines in the test sources run past the project's line-length limit. Examples are the class Javadoc of RatingHelperTest and the fragment-lookup line in promptFragment, plus several assertions in WinningNumbersTest. Wrap or reword them so they fit the limit, keep style checks quiet, and keep test behaviour exactly the same.

In RatingHelperTest, promptFragment casts the result of host.activity.getSupportFragmentManager().findFragmentByTag("rating") to DialogFragment, all on a single line. The class Javadoc about the rating prompt is also long. For the Javadoc I reword the opening as "The main screen's rating prompt" so the sentence is shorter but still says the prompt is asked after moves from the Scan tab to the Receipt list. For the fragment lookup I break the chained call before .findFragmentByTag with a continuation indent. That is easier to read than a temporary variable and leaves the method's shape alone.

WinningNumbersTest gets the same treatment. Its long assertEquals calls on the redemption-period text and the period button are split after the expected-value argument. Nothing about the logic changes, so no new test is needed. The existing suites should simply still pass, and the style check should stop flagging these lines.